The dashboards screen still depends on a preferences class, an ad manager and a network helper that the rest of the app is moving away from. Other screens are switching to a single preferences store and a single ad facade. Left as it is, this fragment will not compile against the consolidated code. Please move it onto the same shared pieces. Behaviour must not change: the interstitial appears only once the app counter passes 3, and the "internet not available" text still shows on an empty tab while the device is offline.

Right now the fragment uses three helpers. It reads the launch counter from `preferences.AppPreferences` through a field called `sharedPreferences`, under the key "AppCounter" with `DEFAULT_COUNT` as the fallback. When that count is above 3 it asks `AdManager` for an interstitial through `o()`. In five places it calls `NetworkUtils.isConnected()`: first to decide whether to show the loading dialog and fetch data, then, in each of the four radio-button branches (free, featured, premium, purchased), to decide whether an empty list gets the `internet_not_available` text.

The trouble is that these references no longer match the rest of the app. Other screens are moving to `prefs.AppPreferences`, with the field named `preferences`. They are also moving to a single ad facade with a `getInstance()` accessor that covers interstitial, native and banner calls. Some of those screens used yet another preferences class whose field was called `prefs`. If this fragment keeps pointing at the old classes and field names, it splits from the others and will probably stop compiling once the old classes go.

For the ads, I'm calling the new facade's `showInterstitialAd` with the same activity argument. The facade runs no ads service, so the call does nothing, but the counter check stays in place and the call site is ready if ads come back. For the online check, I could keep a separate network utility. The new ads helper already exposes `isOnline()`, though, and it reads the connectivity service through the shared preferences' context, so using it avoids keeping an extra class just for this. I'll swap all five call sites at once so none is left on the old helper. Odd members such as `o()`, `E()` and the `j9`/`va` imports are unclear to me, and I'm leaving them alone.

Edge cases: `isOnline()` returns false when there is no active network at all, not just when the network is disconnected. That matches how the empty-text branches treat "offline". The counter key, its default and the `> 3` comparison stay exactly as they are, so when the interstitial call happens doesn't change. Alongside this, the navigation and trip-history fragments, the trip summary activity and the view action listener need the same renames. I still need to check that nothing else in the project imports the old ad, network or preference classes.

A test should cover three things. The empty-state text shows `internet_not_available` on an empty tab when there is no active network, and does not when the network is connected. The interstitial call happens only when "AppCounter" is above 3. And with no counter stored, the fallback is still `DEFAULT_COUNT`.